The custom group API layer no longer lines up with the models it builds. The result types for transfer, add, delete, rename and sort operations, the API error exception, and the migration helper that turns server records into group data now use different parameter names. The API class still passes the old named arguments, so the module does not build. I want every operation to build its results and errors with the current names, with no change in behaviour. That way the API layer builds again and matches how the rest of the custom group code now reads.

Right now every operation in CustomGroupApi builds its result through named arguments. It passes success and newGroupData to the transfer, add, delete-stock and sort-stock results, and fromGroup as well to the transfer result. The group sort result gets list, and DeleteCustomGroup and RenameCustomGroup get success alongside docNo and newName. Each failure branch builds a CustomGroupApiErrorException with api, errorCode and throwable. Both fetch paths map the raw server list through CustomGroupData.migrate(customGroup = it) inside mapNotNull.

The problem is that these names no longer match the declarations. The success flag is now isTaskSuccess. The transfer result takes fromGroup and toGroup. The add, delete-stock and sort-stock results take customGroupData. The group sort result takes docNos. The exception takes code and cause. migrate takes raw. Across the module the naming is being made consistent in the same way: provider members become getters, cache.updateOrder takes docNos, and adapter and view-model constructor parameters are renamed. Probably the API layer is simply the part that has not been brought along yet.

I am keeping named arguments and only renaming them. I could switch to positional arguments, but that is risky because some constructors take a Boolean followed by data objects, and positional calls would hide any future reordering. Secondary constructors or deprecated aliases on the models would only bring the old names back. So every call site switches to the current names and nothing else moves.

The change has to leave logic untouched. An HttpException still maps to CustomGroupProvider.ErrorCode.NETWORK and anything else to SERVER. Each branch keeps its own API enum value, such as API.SortStockInGroup or API.FetchCustomGroupRefreshCache. The transfer path keeps both of its branches: the early one that passes the computed isTaskSuccess through, and the one inside onSuccess that passes true. mapNotNull stays around migrate, so raw records that fail to migrate are still dropped. Passing e as cause matters. If the exception hands that argument to Throwable's cause, stack traces will now chain properly, but whether it does still needs a look in the exception class.

There is more to update beyond this file. Any code that reads these results, such as view models or the provider checking .success or .newGroupData, has to switch to isTaskSuccess, customGroupData, toGroup and docNos. I need to confirm that the model classes, CustomGroupApiErrorException and CustomGroupData.migrate really declare exactly these names, or the build stays broken. Tests that build these objects with named arguments need the same edits.

A test should cover both sides. For each operation, a successful call returns a result with isTaskSuccess true and the expected payload, for example customGroupData equal to the new group data and toGroup and fromGroup set correctly on a transfer. For the failure side, an HttpException from the service gives a CustomGroupApiErrorException with code NETWORK, the matching api and cause identical to the original exception. A non-HTTP exception gives SERVER. A fetch test should check that entries migrate returns null for are dropped from the list.